The Robolectric tests for the notice, article and message lists go by a mix of names (NoticeListTest, InformationActivityTest, MessageActivityTest, plus a NoticeListViews helper) that does not fit the area-based naming other tests like Area7MyExamTest use. Bring them under the "Area 10" scheme so the suite reads consistently by area.

The notice, information and message list tests are being renamed to Area10NoticeTest, Area10InformationTest and Area10MessageTest. Their shared helper, which lays out a RecyclerView, scrolls it to the end and taps a row, becomes Area10Lists. Area7MyExamTest also uses that helper. It calls NoticeListViews.scrollToEnd twice: first to page the exam list from 10 to 12 rows plus one extra item, then to trigger the "数据已加载完毕" toast. Once the class is renamed, those references no longer compile, so this test has to switch to Area10Lists.scrollToEnd. Nothing else in it changes, and its assertions stay the same.

A forwarding NoticeListViews shim could avoid touching this file, but that would leave two names for one helper, which is what the rename is meant to remove. The helper is package-private, and Area7MyExamTest calls it without an import, so it probably sits in the same package; I should confirm that. I'll search the test tree for any other NoticeListViews callers and then run the area 7 and area 10 tests together.